The camera module's views and fragments look up their layouts, view IDs, drawables and dimensions through an extra hand-maintained holder class, CameraResourceIds, instead of the module's generated R class. Every new resource has to be mirrored there, and it is easy for the two to drift apart. The module should use its own generated resource references directly, so the resource-lookup indirection goes away without changing anything users see on screen.

In SafeRegionIndicator, the top and bottom menus are inflated through CameraResourceIds.LayoutRes, and the name text and avatar image are found through CameraResourceIds.IdRes. That class only repeats names the resource compiler already produces in the package's R class, so it adds nothing but a second place to keep in sync. I'll switch the import to com.renvozo.app.meitucamera.R and use R.layout and R.id with the same resource names. The behaviour around those calls stays as it is. The menus are still inflated with the view as parent but not attached, which keeps the RelativeLayout params cast working. The initial translations stay, and the bottom menu width still comes from DensityUtil.

I won't keep a thin wrapper or alias over R. A wrapper like that is exactly the indirection being removed. StickerPopupWindow, BeautyShapeFragment, PostProcessPictureController and other classes need the same swap across the layout, id, drawable and dimen groups. Once nothing else imports CameraResourceIds, it can probably be deleted, but that still needs a project-wide search first.

The main risk is a name in the holder that doesn't exactly match a real resource name, or that points to a different resource. Either one fails to compile or quietly changes which asset loads. A build plus a smoke test should cover it: inflate the safe-region indicator and check that nameText and avatarImage are non-null.